Scanning a barcode in the menu order screen increments every cart line for that item, not just one. If the same item appears on several lines, a single scan bumps all of them. One scan should add exactly one unit, to the item's first line only.

In the search field's onSearch handler, I look up the item by barcode and take `existing` as the first cart line with that item id. If its quantity is zero, or there is no line, a new CartLine is appended. Otherwise the cart is mapped, and every line whose `item.id` matches is incremented. The check uses the first line, but the update hits all matching lines. A cart can hold more than one line per item, since a zero-quantity line leads to an append. So a scan can add several units at once.

I'll match by identity, `line === existing`, instead of by id. That targets exactly the line the decision was based on, and needs no index bookkeeping. The sibling `addMenuItemToCart` has the same id-based map, so it gets the same treatment and looks up `existing` itself. The comment should say that only the first line is bumped. A test should cover a cart with two nonzero lines for one item: one scan raises only the first line by one and keeps the order. It should also check that a zero-quantity first line still causes an append.